Vocabulary questions padded with fallback Chinese options can show the same option twice. Some fallback entries also carry stray trailing spaces, so answers may fail to match. A large shortfall can crash the question. Options should be distinct, trimmed, and never cause an error.

Today, when a question has fewer options than optionCount, the code shuffles the shared static randomAnswers list in place. It then appends the first optionsLeft entries as they are. Nothing stops a filler that already equals one of the real translations, for example "书" or "包", from being added a second time. Entries like "铅笔盒 " and "报纸 " keep their trailing space, so they never compare equal to a trimmed translation and look odd. If optionsLeft is larger than the list, get(i) throws IndexOutOfBoundsException.

I want to walk the shuffled list until either it runs out or answers reaches optionCount. Each entry gets trimmed and is skipped if the existing contains helper already finds it in answers. Bounding by randomAnswers.size() removes the crash. The result is that a question may end with fewer options than optionCount instead of failing.

I am trimming at use rather than editing the list's entries. That keeps the list's entries untouched, and the doc comment then needs to say that entries are used without their trailing spaces. The repeat-question dialog needs a test that closes when the tested translation, such as "小狗", is picked. That test should also check the case where a word is tested with a translation different from the one it is listed with.